The guide screen has almost no test coverage. The only guide test opens the main screen, checks that "Today" and a channel name appear, and prints some debug sizes. Nothing checks that the config flag picks the new guide or the legacy one. Nothing checks that the channel and programme data actually load, that the guide display (sort order) setting is saved to the user's profile, or that tapping a programme opens its action sheet with the right title. I want tests for each of these so regressions in guide behaviour get caught. The debug print should also go.

Right now `GuideTest` signs the user up and in through `signIn()`, marked `@Before`, so it runs ahead of every test. `openGuide()` then loads configs, builds `MainActivity` and settles. The one test only looks at visible texts, and it prints the `EPGView` size and scroll to stdout. That print is leftover debugging and should be replaced by real assertions. It also shows I will need the view's measured size to aim a tap.

Some tests have to change the fake backend's config before anything reads it. The main case is `useNewGuideAndroid` set to "false". With sign-in in `@Before`, sign-in always runs before the test body, and it is probably the point where the app first talks to the backend. So I am making `signIn()` a plain private helper. `openGuide()` calls it first. Any test that needs configs changed sets them before calling `openGuide()`. The settings test does not go through `MainActivity`, so it calls `signIn()` and `AppConfig.loadConfigs()` itself.

For the default path, I assert that a `TvGuideFragment` is present. I also check that `getUserChannels()` and `getProgramsData()` each hold three entries, and that the first channel has more than one programme. The legacy test instead expects an `EpgFragment`, still shows "Today", and expects `getEpg()` to hold three entries. The guide fragment is probably nested inside another fragment. Looking only at the top-level fragment list would miss it, so I need a small recursive search through child fragment managers. In the failure message I put the top-level fragment list, so a wrong pick is easy to spot.

The guide display setting lives in `LoadScreenActivity`. I start it with `ScreenType.GUIDE_DISPLAY` and the menu extras a menu entry would pass. Then I check that the "Channel number " label appears and click the second row of `video_quality_recyclerview`. That id is odd for this screen, but it seems to be the shared list id, and I should confirm it on the layout. After that I press `ok_button` and check that the backend user's `tvGuideSortOrder` attribute is now "channel_number". That pins down the full round trip from the screen to the saved profile, not just the UI state.

Tapping a programme is the fragile part. The guide only scrolls to now when it draws, so I force one `draw` onto a bitmap-backed canvas first. Then I work out a point just below the time bar and half a row down, to the right of the channel column. I use the `epg_time_bar_height`, `epg_channel_layout_height` and `epg_channel_layout_width` dimensions so the test follows any layout change. A down then up touch event should count as a tap. The horizontal fraction defaults to 0.5 but can be overridden by a system property, which helps when tuning where the tap lands. The tap opens a `BottomRenderingDialogFragment`. Its views live in the dialog's own window, not in the activity, so I need a separate walk over the dialog's decor view that collects visible, non-empty texts.

The assertion is that the first text in the sheet equals the display title of the first channel's first programme. That holds only if the tap lands on that programme after the scroll to now. If the fake schedule's timing moves, this is the assertion most likely to break, and I should keep that in mind when I check the fake backend's programme data.